The ticket and subscription timing code still uses an in-house timestamp wrapper. We want these values held as kotlinx-datetime instants across the Aida subscription models and the screens that read them, so there is one time type. The "added" check on the screen must keep behaving as it does now.

The screen imports `app.time.Timestamp` and decides `isAdded` by reading `validFrom?.instant` and asking whether it is after the clock's current instant. That instant comes from `model.clock.toZonedDateTime().toOffsetDateTime().toInstant()`. The models feeding this, `AidaTicketMetadata` and `AidaSubscription`, are moving their fields to `kotlinx.datetime.Instant`. Once they do, `validFrom` has no `.instant` property and this line stops compiling.

I'll import `kotlinx.datetime.Instant` aliased as `Timestamp`, so other references to that type name in the file can stay as they are. At the one comparison I'll convert with `toJavaInstant()` and keep the java.time `isAfter` against the clock value. Moving the clock over to kotlinx is a wider change. The null-safe chain and the `?: false` fallback stay, so a missing `validFrom` still means not added. A test should pin that `isAdded` is true only when `validFrom` is strictly after now. It should also check that an equal or earlier time, or null, gives false.